The country picker test types a search query and then just calls `settle()`. It assumes the filtering is finished by then, but the filter may still be pending. The assertions on list visibility and item count can then run against stale results. The test should wait until the filter has actually reported its result.

Right now the test types "zz" and then "in" into `R.id.search_country` and calls `settle()` before checking the placeholder, the list visibility and the adapter count. `settle()` is a generic wait. It knows nothing about the search, and the country filter probably finishes asynchronously and signals through the `OnSearchClient` UI listener. So `settle()` can return before the list has been updated. `chooseCountry` in the shared test base has the same type-then-settle pattern.

I'd rather wait on the real signal than tune `settle()`. A shared helper can register an `OnSearchClient` listener, type into the field, run until the callback fires, and then remove the listener so it doesn't leak into later tests. Both calls in this test switch to that helper, and so does `chooseCountry`. The test should still see the placeholder shown and the list gone for "zz", and the list visible with exactly one entry for "in".